Images sometimes appear in the wrong place or come from the wrong cache. When a normal image, a large picture and a feature picture are requested close together, the background lookup can use the cache of whichever call came last instead of the one that made the request. Also, if the same image is requested twice for different views before the first load finishes, the first result lands on the second view and the first view never updates. Each request should use its own cache and reach its own view, whatever else is loading.

In ImageBank, the choice of cache is a single shared tag. setLargePicImage sets it to 1 and the feature-picture setter sets it to 2, but setImage does not touch it at all. getImage switches on tag to pick mBitmapImageCache, mLargePicBitmapImageCache or mCharPicBitmapImageCache, and it runs later on a pool thread. So a large-picture call followed by a normal call can make the normal request read from the large cache. Likewise, a large request overtaken by a feature request reads from the feature cache. Any other tag value makes getImage return null, which the callback treats as nothing to show.

The base ImageLoader has a second, related flaw. get stores the callback in mCallbackMap under aUrl + aTag, and the handler message carries that same string. A second request with the same url and tag before the first finishes replaces the earlier callback. The first bitmap then goes to the newer view. ImageLoader.setImage always passes the fixed tag "0", so this happens for any repeated url.

For the cache choice, I want the kind of request captured when the call is made, not when getImage runs. getImage only receives url, width, height and radius, so I'll record the tag in a map keyed by url plus width at request time. getImage will look it up there and fall back to the shared tag if nothing was recorded. setImage will also set tag to 0 explicitly so the fallback is sane. The map is written on the caller's thread and read on the pool thread, so I'll wrap a HashMap with Collections.synchronizedMap. The alternative is to pass the kind through get and its Runnable. That would change the abstract getImage signature for every subclass, which is more churn than I need. One limit remains: two kinds asking for the same url and width at the same moment still share a key, so the later one wins. The map also keeps entries after use, and that needs a look.

For the callbacks, I'll add an AtomicInteger in ImageLoader and build the key as url + tag + "#" + a fresh number. That key goes into mCallbackMap and into the message's DATA_URL, so every request keeps its own callback. I still need to check that the handler's lookup uses the message key as-is and removes the entry afterwards. Otherwise unique keys would pile up. A null callback still throws in ConcurrentHashMap.put, as before.

Tests should check three things. A large-picture request immediately followed by a normal request for a different url reads each bitmap from its own cache. A normal request made right after a feature request uses the normal cache. Two requests for the same url with tag "0" and different views each set their own view. A test should also confirm that a getImage call with no recorded tag still follows the shared tag.